The composable lambda classes, MenuLambdas among them, implement an oddly named two-argument interface, F1.e_2, with a method e. Because of that they cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable directly as ordinary Kotlin function values.

MenuLambdas holds shared static instances such as chooseJsonFile, notesIcon and restoreNote, each built with an index. Its e(composerArg, flagsArg) switches on that index, draws one label or icon, and returns Unit.INSTANCE from every branch. The problem is only the contract it implements. F1.e_2 and its e method are the same shape as kotlin.jvm.functions.Function2 and its invoke, so anything that takes a standard function type has to go through a separate type. I will make the class implement Function2 directly and rename e to invoke. Wrapping each instance in an adapter would also work, but it would keep two parallel types and add an object at every use.

The drawing logic and the flag check stay exactly as they are. The file probably needs an import of Function2 if it lacks one. Every caller that calls .e or casts to F1.e_2 has to move to the new contract in the same change, along with the sibling classes such as NoteActions, ContentLambda, HeadingRestart and AppBarContent. AppBarContent's onBack also moves from F1.a_2 to Function0. A test should check that each static MenuLambdas instance is a Function2, and that invoke returns Unit.INSTANCE for every index.